After I turn an app off in the hook-mode app list and press save, I land back on the advanced settings page. That page's app spinner still offers the app I just turned off. The personalize page should reflect the saved list as soon as I return to it, without my reopening it.

In the save handler, saveAppList writes the preferences, onBack navigates away, and only then is updatePersonalizeView called to notify the controller. The existing comment says navigation happens whatever saveAppList returns. The problem is timing. At the moment of that call, this activity is still the current screen and the settings page below is not back yet, so the library's answer probably never reaches the personalize page. Its spinner keeps the stale count. Calling the update earlier would not help, because the page below is even further from being back at that point.

I'll move the notification into onDestroy, before super.onDestroy(), since by then the screen below has returned. I'll drop the call from the save case and reword the comment. One side effect is that onDestroy also fires when the user leaves by other routes, such as the back key. Those paths will now notify too, which seems harmless but needs a look. The test should open the advanced settings with two installed apps, check that the spinner holds 2 entries, and open the app list. It then unchecks the first app's checkBox1 and saves, checks that it lands back on the settings activity, and expects 1 entry in the spinner.